The test helper that measures the spaceship's HP bar length uses a fixed 408×700 image and samples at a fixed x of 20 and y of 685. If the window size or the bar's starting position changes, the measurement breaks. The helper should follow the actual game window and the UI's own layout.

Today hpBarLength renders ui.drawHP onto a 408×700 BufferedImage and counts green pixels from x = 20 along row 685. Those numbers probably mirror the current window size and drawing layout by coincidence. If the canvas is resized or startX changes, the scan starts off the bar and returns 0, or it reads the wrong row. It can even throw once the coordinates fall outside the image. Either way the test stops checking HP at all.

I want to size the image from ui.getParent().getWindowCanvas() and start the scan at ui.startX. The row becomes the canvas height minus 15, which for a 700-high canvas is the same row 685 as now. I still need to confirm that drawHP really places the bar 15 pixels above the bottom and that startX is reachable from the test. The canvas also needs a non-zero size when the test runs, because a zero-size BufferedImage throws. Existing assertions on bar length should pass unchanged.